Response codes across the directory services code are written as bare integers, such as 0, 205 and 212 in the OID password policy control, and 110, 402, 52 and 403 elsewhere. Readers cannot tell what a number means without a comment. Different files may also drift apart on the value they use for the same condition. Each code should be referred to by a meaningful shared name, and no code value should change.

In OIDPasswordPolicyControl the response starts as `new DirectoryResponse(0, controls)`, so an unrecognised response ID returns code 0 unchanged. The grace-login branch sets 205 and the must-change branch sets 212, and both then throw PasswordChangeRequiredException. A comment is the only thing that says 205 and 212 are deliberately distinct. PasswordUpdateAction also builds its response with 212, and the password policy meaning has to stay the same in both places. I'm replacing the literals with named constants from a shared Codes class in the core service package: USER_IN_GRACE and PWD_CHANGE_REQ. For the initial value I'm using DirectoryResponse.SUCCESS rather than defining a separate success constant, because success belongs to the response type itself and DirectoryServiceContext and DirectoryConnector use it the same way.

The point is that behaviour does not change, so every constant must hold exactly the integer it replaces. That means 0, 205 and 212 here, and 110, 402, 52, 403, 117, 106, 108 and 109 in the other files. The import goes in alongside the existing ones. A test should drive each control ID through the parser. Grace login should throw PasswordChangeRequiredException with code 205, must-change should throw with 212, and an unknown ID should return code 0. That pins down that the new names keep the old values.